On the create-profile screen, once the first Next tap succeeds in the SSO path, every later Next tap goes straight to account registration and skips the validation and SSO/password decision. Only the password path, where the button becomes "Submit", should submit on later taps.

Today the Next handler validates the profile and, on success, picks the SSO or password path. In the password path it posts UI work that focuses edtPwd1 and renames btnNext to "Submit". Then, outside that inner branch but still inside the success branch, it sets hasCheckIsSSO to true, so the flag is set whichever path ran. Because every Next tap with the flag set goes straight to registerNewUser, a second tap after the SSO path registers directly. The user never saw a password field or a Submit button there, so that shortcut is wrong.

The fix is to set the flag only inside the password branch, next to the Submit UI change. Then the SSO path goes through validation and the SSO check again on each tap. A failed validation still only calls toast(message) and leaves the flag unchanged. I'll update the class and field comments so they describe the password-only behaviour. A test should check that after an SSO-path tap a second tap does not call registerNewUser, and that after a password-path tap it does.